The JSON data classes annotate their fields with `com.google.gson.a.c_2` and `@c_2(a = "...")`. These names are unclear, and it is doubtful they resolve against a normal Gson dependency. The models should use Gson's standard serialized-name annotation so they compile and read plainly. The JSON keys must stay exactly the same.

Right now DChannelFancyTwo maps its fields with `@c_2(a = "...")`, imported from `com.google.gson.a`. That covers `list` on the outer class and `flower`, `dynamic` and `week` on ListBean. The mapping is correct, but the annotation name gives no hint of its purpose, and it probably does not exist in the Gson library we declare. So I switch to `com.google.gson.annotations.SerializedName` with the same string values. Gson's own annotation is the obvious fit, and the keys are what matter at runtime. I could drop the annotations wherever the field name equals the key, as it does here. I keep them anyway, because other models need them: DChannelArticleFour maps "new" onto newX, and GameBean maps "real_thumb" onto realThumb.

Every data class still importing the old annotation needs the same swap. That includes TagBean, the search data classes, DChannelNewlyThree, GameBean and others, and I still need to grep for leftovers. A test should deserialize a sample payload into DChannelFancyTwo and confirm that flower, dynamic and week populate. It should also confirm that a missing key leaves its list null.